The Persian date adapter implements our own date interface, with names like getYear, getMillis and describe. The Persian date picker dialog, meanwhile, is driven through single-letter calls that nobody can read. I want the adapter to implement the picker library's public date type, ir.hamsaa.persiandatepicker.api.PersianPickerDate, so that dates go straight into the library's listener. The date fields in forms should open the picker through its readable builder methods. Behaviour must not change: picking a date still fills the field as year/month/day with no zero padding. The adapter's getters must still reflect the last setter called.

Today PersianDateAdapter wraps a single persiandate.PersianCalendar delegate and implements datepicker.PersianDate. setMillis replaces the delegate outright, which throws away any earlier setYearMonthDay changes. setYearMonthDay prints exceptions and does not rethrow them, so a bad month can leave only the year changed. describe joins the date string, the month number, the month name and the day, with two spaces between each. Callers such as TextOptionGroup pass a DateSelectedListener to PersianDatePickerDialog through unreadable calls like g(...) and n(). The cause is that we keep a parallel interface instead of using the library's own API.

I could keep our interface and add a bridging wrapper. That would mean two date types and a translation step at every listener. Since the adapter is already a thin delegate, I'll have it implement PersianPickerDate directly and rename its methods to match. setMillis becomes setDate(Long), setYearMonthDay becomes setDate(int, int, int), and the getters become getGregorianDate, getPersianLongDate, getPersianYear, getPersianMonth, getPersianMonthName, getPersianDay and getTimestamp. describe becomes toString, so it now overrides Object's method and shows up in logging and string concatenation. The two setDate overloads take a boxed Long and three ints, so they cannot be confused at call sites. Each getter body stays the same: it still forwards to the delegate. The class comment still names datepicker.PersianDate and probably needs a look.

Callers need work as well. TextOptionGroup switches to PersianPickerListener, implements its onDismissed, reads getPersianYear, getPersianMonth and getPersianDay, and uses the named builder calls ending in show(). The mapping from each old single-letter call to its new named method needs checking one by one, because a wrong mapping would silently pass an argument to the wrong setting. Tests should pin down the toString format with its double spaces. They should check that setDate(Long) after setDate(int, int, int) discards the earlier values, and that a picked date fills the field as year/month/day with no padding.